The groups panel has no way to be opened from home today. No other control in the app opens it, so users who want to pick which channel groups are shown cannot reach it. Home should offer a direct way to open the groups panel, next to the existing buttons for screens that nothing else opens. That way group selection is always reachable from the start screen.

Home in ScreenHosts draws a single row of Widgets.button calls inside a composer group. These are buttons for screens that no other control opens. One of them, for example, launches openGuide on viewModel.scope with a GuideKey built from database.countItems(ItemType.LIVE). The groups panel belongs in that same category: nothing opens it, so it is unreachable. Other panels seem to appear when an args object is queued on viewModel.pendingDialogs, so the simplest route is a "Groups" button whose ClickAction adds a fresh ListPanelArgs() there. It can use the same trailing arguments as its neighbours (null, null, false, true, composer, 0, 0x3c) so it lays out and recomposes like them. It goes at the end of the row, before endGroup(true), so the row's group structure is untouched.

I keep it synchronous, unlike the guide button, because it needs no database count. The header comment that lists what home holds needs the panel added. Rapid double taps may queue two panels; it still needs a look whether pendingDialogs de-duplicates them. A test should pin down that a click queues exactly one ListPanelArgs.